Game tests do not start the game in one consistent way. The local push notification tests build GameActivity directly with Robolectric. Other tests reset the shared JNIApp themselves, or stop a frame loop in their teardown. The result is that a test can inherit JNIApp state left by an earlier test, and each test starts the activity a little differently, for example with or without the manifest's orientation. Every test should start the game as the system would in a fresh process, through one shared path. Tests that drive the lifecycle still need access to the activity controller.

In LocalPushNotificationTest, scheduleReplaceAndCancel and alarmNotifiesOnlyWhenGameNotRunning call Robolectric.buildActivity(GameActivity.class).setup() directly. GameHost.startGame already does more than that. It puts a new JNIApp into mInstance, clears the record, builds the activity and applies the manifest's screenOrientation, which is what a new process looks like. The direct builds skip all of this, so JNIApp is one object shared by the whole test JVM. Its bInited flag and HTTP workers carry over between tests, which is why FrameLoop.stop exists and why several teardowns call it. KZPurchaseTest keeps its own reflection-based freshApp and repeats the orientation code.

The "restarted" game in scheduleReplaceAndCancel should model a relaunch with a new JNIApp. Only alarms that persist in the system should survive it, so going through startGame makes that test mean what it says.

The obstacle is that startGame returns only the activity. alarmNotifiesOnlyWhenGameNotRunning needs the ActivityController so it can call windowFocusChanged, and KZPurchaseTest keeps the controller as well. I could add a second method that returns the controller. Simpler is for GameHost to remember the last controller in a public static field, set inside startGame. Callers that need lifecycle control then read GameHost.game after starting.

Once every start builds a new JNIApp, FrameLoop.stop and its calls in the JNIHttpHubTest, JNIFileLoaderTest and JNIOSKitTest teardowns become redundant, and so does KZPurchaseTest's freshApp. freshApp uses reflection on the private mInstance, which startGame now covers through ReflectionHelpers. The old HTTP workers are no longer freed through freeThreads. That probably needs a look in case stray threads from an earlier JNIApp disturb a later test.

The existing assertions are the check. After a restart, cancelling "energy" must remove only that alarm and leave "event". The notification must appear only when the game does not have window focus.